The add tab in the main screen's bottom navigation goes straight to the query-creation screen. Users have no way to reach publication creation from it. Tapping add should instead show two choices, "Create query" and "Create publication", and each should open its own creation screen. Back should dismiss the choices without leaving the app, and picking one should also dismiss them. The main-screen test needs to cover this so the add tab's behaviour is pinned down.

Right now, selecting R.id.action_add_query in MainActivity calls ActivityUtils.launch on CreateInquiryActivity with REQ_CODE_NEW_QUERY and returns false, so the selected tab stays where it was. The layout already has flCreateInquiry and flCreatePublication. onBackPressed already has a branch for when flCreateInquiry is visible. But hideCreateButtons and collapseMenus are empty stubs, so nothing ever shows or hides those buttons. I'll make the add item show both buttons and keep returning false, which leaves the current tab selected underneath. hideCreateButtons will set both to GONE, and collapseMenus will call it. That way the existing back branch and whatever paths already call collapseMenus dismiss the overlay. I still need to check that the click handlers for the two buttons launch their activities for a result and hide the buttons. The test expects CreatePublicationActivity to arrive through nextStartedActivityForResult.

Some nearby fixes come with this. The gallery check in onBackPressed compares the fragment tag against "BACK_STACK_IMAGES_GALLERY_FRAGMENT", while the F15 and F12 tests treat the gallery as "ImagesGalleryFragment". If that tag doesn't match the one the gallery is added with, back could fall through to later branches instead of popping the gallery. closeSearch is also empty, so Up from search needs to show the profile or feed fragment again, depending on selectedItemId.

In F1MainScreenTest I want to pin down several things. After selecting add, the two buttons read "Create query" and "Create publication" in that order. Back hides both and doesn't finish the activity. Tapping the publication button starts CreatePublicationActivity and hides the buttons. Finally, the original path still holds: the query button starts CreateInquiryActivity, and its result is received as before.